The task detail screen writes the date pattern "dd/MM/yyyy" inline in two places. One parses the date of decision so it can serve as the earliest selectable date. The other formats the date picked in the picker. Because the pattern is hardcoded in each spot, the two could drift apart, or drift from the format used elsewhere in the app. Both should read one shared app-wide date format so that parsing and display stay consistent.

Right now TaskDetailActivity builds a SimpleDateFormat from the literal "dd/MM/yyyy" in two places. The first parses strDateofDecision into dateDecision, which becomes the picker's minimum date. If parsing fails, no minimum is set and dateDecision stays null. The second formats the Date built from the picker's calendar after the user chooses a date. These two must agree. If someone changes one literal and not the other, a formatted date would no longer parse as the decision date, or the minimum-date check would quietly stop applying. Other parts of the app are also swapping magic values for named ones, such as shared-preference keys, layout constants and Calendar day constants, so this fits that cleanup.

I'll point both call sites at one constant, TrackerConfig.DATE_FORMAT, in the existing constants package. I'll import it here and make sure it holds exactly "dd/MM/yyyy" so behaviour doesn't change. A local private constant would also work, but a shared one lets other screens that parse the same server strings reuse it. It's probably worth checking those other screens for the same literal. The format stays locale-default and lenient, just as before. A test should confirm that a decision date like "05/03/2024" still parses to the same minimum date, and that a picked date formats back to that same pattern.